The message screen composables import their Compose runtime types, Composer, ComposerImpl and the recompose scope type, from a short package called o0 instead of the real androidx.compose.runtime package. Other screen files are being moved to the standard androidx and kotlin.jvm names, so this file now disagrees with them. I want this file to reference the standard Compose runtime types in the same way. That keeps the module consistent, makes the code readable against Compose documentation, and means every file resolves the same runtime classes.

Right now this file imports Composer, ComposerImpl and RecomposeScopeImpl from o0. It is unclear what that package is meant to be. Each of the three restartable text composables in MessageScreens has the same ending. It takes the result of composerImpl.endRestartGroup(), checks it for null, and then sets its block to a new LoginTextContent, passing the same this, str, str2 and i, with a variant index of 0, 1 or 2. The sibling files are moving to androidx.compose.runtime. They use ScopeUpdateScope as the type of the recompose scope, so this file should do the same to match.

The fix is small. I point the three imports at androidx.compose.runtime. Where the import of RecomposeScopeImpl was, I import ScopeUpdateScope instead. Then I change the declared type of the three endRestartGroup locals to match. Everything else stays the same: the null check, the LoginTextContent arguments and indices, and the SectionTitle and x0_2.v calls.

I could keep RecomposeScopeImpl and only change its package. But the other migrated files settled on ScopeUpdateScope, and I would rather follow that than bring in a second name for the same role. One thing still needs a look. Each of these sites writes a field named block on the returned scope. I need to confirm that the ScopeUpdateScope class this project resolves really exposes that field, or the code won't compile. Other callers in the module that still use o0 will probably need the same migration, and I should check for them.

No behaviour changes, so the check is mostly that the file compiles. A quick UI test would help too. It should confirm that each of the three variants still recomposes with the right header and body text, which shows the LoginTextContent wiring with indices 0, 1 and 2 is intact.